The gallery screen does not reliably show the saved greeting pictures. It looks for them under a hard-coded "/sdcard" path, which differs between devices, and the number of listed pictures seems to be off by one. It should list exactly the saved images.

Right now, when storage is mounted, GaleryList builds the album folder by joining "/sdcard/" and the app name. On many devices, and under the test environment, external storage lives somewhere else. That means mkdirs creates the wrong folder and the listing misses the pictures that were saved. I'll build the File from Environment.getExternalStorageDirectory() and the app name instead of patching the string. The other branch of that if probably still needs a look for the same problem.

The count cnt starts at 1 before the loop that keeps only image files, for example the ".jpg" and ".JPG" names. It is probably used to size the path and name arrays, which would leave a spare empty slot and one extra list row. Starting it at 0 should fix that. A test should save two images and one text file into the album, then expect exactly two rows with those names. Clicking a row should start GaleryListImageshow with the right "pos" and both paths in "patharr".